The dependents' income detail panel overrides hooks from its panel base class that no longer exist under their old names. The base hooks for saving, the focus component, the icon, help availability and validation now have new names. Without @Override on the old names, this panel would silently stop saving, focusing and validating. The panel needs to work again with the renamed base-class contract.

Right now PainelAbaRendPFDependentesDetalhe overrides salvar, getComponentePrincipal, getIcone, isAjudaDisponivel and validarDados from PainelDemonstrativoAb. It also marks getGrupo, atualizarTabela and isMultiplo with @Override. The base contract now uses save, getComponent, getIcon, possuiAjuda and isPainelValido, so every method under an old name fails to compile. Without @Override it would just be an orphan the framework never calls. Sibling panels such as PainelAbaSelecaoDependente and PainelAbaRendPFTitular move to these same names, so I follow them rather than invent aliases or keep bridging methods. getGrupo, atualizarTabela and isMultiplo probably no longer exist in the parent, which is why the siblings drop the annotation on them. I keep these methods as plain public methods, because callers elsewhere may still use them directly. That is worth a grep.

The bodies stay as they are, apart from the renamed super call. save still only navigates back to the dependents panel via GerenciadorTelas. getComponent still returns campoNit. isPainelValido still stops any active cell editor on tabelaRendimentos first, so a half-typed value is not left out of the check, and then calls super.isPainelValido(). A test should confirm that the framework now calls save and isPainelValido on this panel. It should also check that a value still being edited is committed before validation, and that the focus goes to campoNit.